When the price comparison screen opens with Amazon data but no "priceEbay" extra, it skips filling in the screen. The Amazon price, the Amazon name and the item title are not shown, and both rows stay visible with their placeholder layout text. A missing eBay price should not stop the Amazon details from appearing.

Right now, in both the EbayData and AmazonData branches, priceEbay is read with bundle1.getString("priceEbay"). That returns null when the extra is absent. The later block that fills the title, the Amazon row and the row visibility is guarded by priceEbay != null. So a caller that sends Amazon data without an eBay price gets a screen that was never populated. The existing comment even describes this: both rows stay visible with their layout text. The narrowest fix is to read the extra with an empty-string default in both branches. Then a missing extra behaves like an empty price and the block always runs. I prefer this to dropping the null guard, because the guard still protects the code in that block that handles priceEbay. I'll also replace the stale comment.

The Amazon test currently hides the problem by passing priceEbay as "". I'll stop sending that extra. I'll also assert that tvItemTitle shows "Desk lamp", along with the Amazon price, the Amazon name and llEbay being GONE. Those assertions pin down the path where the extra is missing.